The favourite-games state updates in this coroutine are hard to review. Each update goes through a copy helper driven by a numeric mask, and it is not obvious which fields are replaced and which are kept. The comment on the first update is also wrong: it says only the empty-list flag and one list are replaced, but the shimmer, scroll and error flags are reset too. I want each update to show plainly which fields change and which carry over, without changing what the state ends up holding. Other view models that use masked copies should read the same way.

Both branches read the current FavoriteGamesState and retry compareAndSet until it succeeds. The state is built by FavoriteGamesState.copy$default with a few positional arguments and a trailing mask: 3784 in the first branch and 4087 in the second. Working through the bits, 3784 leaves positions 0, 1, 2, 4, 5 and 8 unmasked. So the first update sets showShimmers, refreshing (from list.isEmpty()), scrollTop, showConnectionError, showDataError and favoriteGames (list2), and keeps authorized, defaultGames, allGames and the three lottie configs. 4087 unmasks only position 3, so the second update replaces only the authorized field with flagsState.enabled. The current comment on the first branch gets this wrong, which is exactly the risk of the mask form.

I'll call the instance copy with every argument written out. Kept fields are passed through their getters (getAuthorized, getDefaultGames, getAllGames, the lottie config getters and so on), and replaced fields get their new values in the right slot. This is more verbose than a named-argument copy, but it matches how the related updates elsewhere are being rewritten: OtherScreenState, DailyTasksState, PromoCheckState and AppUpdateStateModel. It also removes the magic numbers entirely. I'll rewrite both comments so they state what each copy does, and correct the first one.

The main hazard is argument order. The twelve positions have to match the constructor exactly, and several adjacent fields are booleans, so swapping two of them would compile without error. I still need to check that every getter exists with the names I use, and that enabled really belongs in the fourth (authorized) slot. The compareAndSet retry loops stay as they are. A test should drive each branch from a state with every field set to a non-default value, then check that only the intended fields change. In the first branch it should also cover refreshing for both an empty and a non-empty favourites list.